The Runnable that GrandNewYearSkipTimer posts to the UI thread every second has an opaque name, gt_2, which says nothing about what it does. Anyone reading the skip-timer code has to open the class to learn that it carries the formatted time text. Give it a name that explains its purpose.

Every 1000 ms, GrandNewYearSkipTimer's timer task formats the seconds left as "%02d:%02d". It then hands a new gt_2(3, this, time) to runOnUiThread. The class's own doc comment says it is a timer's text posted to the UI thread. The int tells whose timer it is, and 3 means the New Year skip-the-wait dialog's time left. The name gt_2 conveys none of that. I'm renaming the class to NewYearTimerText, which fits both how it's used here and what its comment says. I'm keeping it in com.applovin.impl so the package stays the same and the change stays small.

This is a pure rename. The constructor signature stays (int kind, Object owner, String text), and the fields stay the same, so behaviour can't change. I need to update the import and the constructor call in this file. I still need to search the project for any other references to gt_2, since the int suggests other kinds may use it too. A build that compiles cleanly is the real check. A test could confirm that the skip dialog still shows the formatted time once per tick.